The local port-forwarding over P2P connections leaks and misbehaves over time. Closing one P2P session tears down client sockets that belong to other sessions, while its own listening ports stay bound. Deinitializing the service leaves listening sockets open. A failed connect path leaves the connection handle open. Accepted sockets that get no channel are never closed. After enough channels are opened, no new channel can be allocated even when slots are free. Short HTTP-like reads can crash the relay. Each session's resources should be released cleanly, and channel allocation should keep working over long runs.

Today the service keeps several static tables indexed by a 64-slot channel id: `_clientSockets`, `_clientSocketsIsUsed`, and the port and protocol arrays. There is also a plain `_serverSockets` list of listening sockets created in `openPort`. When a P2P session is torn down, the cleanup loop closes every client socket whose `_clientSocketsIsUsed` entry is 1. It has no idea which P2P id a slot belongs to, so it can kill another session's traffic. It also never touches the listening `ServerSocket`s that `openPort` made for that session, so those ports stay bound and their accept threads keep running. `deInit` only calls `PPCS_DeInitialize` and leaves every listener open.

The root cause is that nothing records which P2P id owns a listener or a channel. I'll add that ownership. A per-channel int array, `_clientSocketsP2PID`, is filled in the accept path next to the port and protocol, using the session id that path already has. A map from `ServerSocket` to P2P id is filled when `openPort` creates the listener. Teardown then closes only the client sockets that belong to the closing session and are active. It then walks the listener map, closes the matching entries and removes them. I'm matching on state 2, not 1. State 1 is what the allocator writes when it reserves a slot, so a match on 1 would also hit reserved but unused slots. I still need to confirm that the forwarding path really marks live channels with 2. The listener map is read and changed from `openPort` and from teardown, and it removes entries while walking its own entry set. So it should be a `ConcurrentHashMap`, and `_clientSockets` moves to one as well. I'm keeping `_serverSockets` as it is and having `deInit` close everything in it, then clear both collections.

The channel allocator mutates the shared `P2P_TCP_ID` counter and the `_clientSocketsIsUsed` array with no synchronization. Two accept threads can be handed the same slot. `P2PS_LOCK` already exists, so I'll hold it across the whole search and release it in a `finally`, because the loop has early returns. The allocator's give-up check is also wrong. Once the counter has rotated once, any pass through the else branch returns 0 at once, instead of continuing to look for a free slot. I'll require the counter to also be at or past `P2PS_CONN_MAX_SIZE` before giving up, so a second scan after the wrap can still find a free slot.

A few smaller leaks sit on the same paths. In the accept loop, when no channel can be obtained, the accepted `mServiceSocket` is simply dropped. It should be closed so the local client sees the connection end rather than hang. In the connect routine, the else branch returns 0 without releasing `nConnServerID`, so I'll call `PPCS_Close` there. I need to check that every caller treats 0 as failure and doesn't close the handle again.

In the relay, the HTTP rewrite tests bytes 0 through 3 of `GET_BUF_DATA` with no length check. A read shorter than four bytes would throw inside the forwarding thread. Guarding on length first makes short buffers just skip the rewrite.

Tests should check the following. Closing session A leaves session B's channels and listeners working. After closing A, A's forwarded ports can be bound again. After `deInit`, no listener remains. Allocating and releasing channels well past 64 times keeps returning non-zero ids while slots are free. Concurrent allocations never return the same id. A one-byte payload passes through the relay without an exception.